When an occasion entry is open on the occasions page of the event insights screen and the screen is recreated, for example on rotation, the entry must not come back as an empty or broken window. The expected behaviour is that it simply closes, because the data it showed is not carried across recreation. No test covers this today, so a later change could quietly bring back a blank dialog or a crash on rotation. We want a regression test that reproduces the real path and checks that the entry is gone after recreation.

The occasions page shows a SurveyEntryDialog for a tapped occasion. The dialog gets its entry through its constructor, as in new SurveyEntryDialog(db.loadEntry(ts, 0)), and is shown on the page's child fragment manager under the tag CONST_TAG_OCCASION_DIALOG_FRAGMENT. On recreation the fragment manager restores dialog fragments on its own and builds them again without those constructor arguments. So a restored entry probably has no data. The behaviour we want is that it closes instead of showing. I still need to check how SurveyEntryDialog handles a restore without an entry. This test is meant to pin down whatever that handling is, and no production file changes with it.

I only add a test to EventInsightsJobTest. The flow follows the existing tests. I set a PIN with AppState.pinSetAndUnlocked, insert one event and one survey through MoodDatabaseHelper, start MainActivity, and pick nav_events in the NavigationView. Then I build InsightsEventActivity from the intent it started. Because I need recreate(), I hold that activity as an ActivityController rather than a plain activity. I wait for rv_events to have one item, measure and lay out the list by hand so a child exists, and click it. Then I move vp_insights_event to page index 2, the occasions page.

I could trigger the dialog by laying out and clicking a row in rv_occasions. I choose to show the dialog directly on the page's child fragment manager with the same tag the page uses. A second manual layout and click adds fragility, and the behaviour under test is what happens on restore, not how the tap is wired. A comment in the test says it mirrors what a tapped occasion does.

Getting at the pages needs a small helper. It finds the nexus fragment by CONST_TAG_INSIGHTS_EVENT_NEXUS_FRAGMENT in the activity's support fragment manager and returns its child fragments as a List<Fragment>. One edge case is that the helper relies on the order of the pages in that list. Index 2 has to stay the occasions page both before and after recreation. That probably holds because the fragment manager restores fragments in order, but the assumption is worth noting. Another is that after recreate() the controller's get() returns a new activity instance, so every lookup after it has to go through that new instance and not the old one. The main looper must also be idled after the dialog is shown and again after recreation, so that pending fragment transactions, including any dismiss during restore, run before the assertion.

The test pins down one thing. After recreation, findFragmentByTag for CONST_TAG_OCCASION_DIALOG_FRAGMENT on page 2's child fragment manager returns null. The test also fails if recreation throws while restoring a dialog with no data. That needs new imports: assertNull, Fragment, SurveyEntryDialog, List and ActivityController.